The search results screen reaches its text-input bindings through short, unclear names (a_2, b_2 and one-letter methods such as a() and b()), so nobody can tell what the search box is wired to. Please move it onto the text-binding library's public API so the editor-action and text-change handling is readable and builds against the published library. The search behaviour must not change.

The screen makes two subscriptions on mSearchEditText. The first, a_2.a(...), feeds editor-action events into SearchTextChangeAction. The second, a_2.b(...), takes text changes, calls a(300L, MILLISECONDS, Schedulers.immediate()) and then b(1), and passes the result to SearchResultTextAction. In onSearchEditorAction, b() on the event is compared with IME_ACTION_SEARCH and a() returns the view whose text becomes the query. Going by shape and use, these map to RxTextView.editorActionEvents, RxTextView.textChanges, debounce, skip and subscribe, with TextViewEditorActionEvent.actionId() and view() as the accessors. I swap each call for its named equivalent one to one. The 300 ms window, the scheduler argument and the skip count stay exactly as they are, so I am not reworking the pipeline. The skip(1) probably exists because textChanges emits the current text on subscribe, and it has to stay.

SearchTextChangeAction casts its Object argument to the event type before calling onSearchEditorAction, so its import and cast need to move to TextViewEditorActionEvent as well, or it will no longer compile. Other places that still use these unclear names, such as the Picasso, slider and sign-in code, need the same treatment and I should check them too. A test should confirm three things. An IME search action calls search(query, null, "relevant", 0) with the field's text. Any other action id does nothing. Text changes reach SearchResultTextAction only after the 300 ms debounce, and the initial emission is dropped.